Loading a car photo fails when the server sends no Content-Length. The code reads the length as the buffer size, gets -1, and the buffered stream throws IllegalArgumentException, which the surrounding catch does not handle. Images of unknown length should still load.

In carInfoActivity's image-loading code, getContentLength() is read before connect() and passed straight to new BufferedInputStream(is, len) as the buffer size. When the server omits the length, that value is -1. BufferedInputStream rejects any size of zero or less with IllegalArgumentException. The existing catch does not handle that exception, so the load fails instead of decoding the bitmap. I don't want to drop the content-length sizing, because it gives a buffer sized to the whole image when the size is known. So I only pass len when it is positive, and otherwise I use the one-argument constructor with its default size.

Zero is covered by the same check, since it is also invalid. carEditInfoAC has the identical pattern with its length variable and gets the same guard. The other screens that download images probably build the buffer the same way, and that still needs a look. A test should serve an image with no Content-Length and check that it decodes, and also check an image with a known length.